The cover flow screen misbehaves in a few related ways. Pressing a field button when the paged-to field index is out of range for the selected card's field list can crash the app. Touching the alphabet index bar, especially near the end of the table, can hang the UI or never examine the last letter. When a letter with no matching cards is touched, nothing should stop the search cleanly. Also, with sort field 0 or 1 the index bar appears on every tab, although it belongs only on the group tab. All of these should just work without crashes, hangs or stray bars.

In the field-button handler, the code checks only that mSelectedCard is non-null before calling mSelectedFieldList.get(mIndexOfSelectedField). Nothing ensures the index is within the list, so a stale or negative mIndexOfSelectedField throws. I'll extend the guard to require the index to be at least 0 and below mSelectedFieldList.size(). When it fails, nothing launches and the card's last action stays as it was, which matches the existing comment's intent for an action of 0.

The index bar search is the larger problem. The loop walks toward the head first. At position 0 it flips bHead off and jumps to indexOfTable + 1. In that jump, any position at or beyond length - 1 resets to 0 without breaking, so the next pass lands in the same branch and repeats forever. That happens whenever the touched letter is second-to-last or last. In the forward-walking branch, the check for length - 1 runs after the step and after setSelectedIndex, then breaks, so the bFound test never runs for the last entry. I'll move the end check ahead of the forward step. It fires only when !bHead and the position is already at length - 1, so the last letter gets tested first and the next pass stops. For the jump, I'll break when indexOfTable + 1 reaches the table length, not length - 1, so the last entry is still a valid start.

When the walk ends with bFound still false, control currently carries on into the enclosing loop as if something matched. I'll add a break right after the while when nothing is found, so the enclosing loop stops too. I still need to confirm which loop that break leaves and that nothing after it relies on a found letter.

Edge cases: a touch on the first letter starts at position 0 and goes straight forward. A touch on the last letter has indexOfTable + 1 equal to the length and should stop at once with the position reset to 0. A head walk that hits 0 has already checked entry 0 before switching direction. Walking backward never trips the new end check, because it requires !bHead.

For visibility, sort fields 0 and 1 set the bar VISIBLE whenever mIsIndexBarReload is set. I'll tie that to ((MainActivity) mActivity).mSlidingTabPosition being 0, else GONE, and update the comment to say the bar shows on the group tab. The bar stays clickable and is still rebuilt, so switching back to tab 0 only needs visibility. I need to check that mActivity is always a MainActivity here and that this code re-runs when the tab changes. Tests should cover a field index at -1 and at the list size with no crash; touches on the last two letters ending without a hang; a match that exists only in the last entry being found; and the bar hidden on non-group tabs under sort 0 and 1.